In the restore task's background method, the local variable holding the XML parser is named `xmlpase2db`. The name is misspelled and hard to read. It should have a clear, correctly spelled name that matches its type, so the restore code is easier to follow and search.

In doInBackground, the task builds a C_9012_XmlParseToDb from the backup directory path plus the given file name and DbHelper. It then calls XMLResolve on it and sets nResult to RESULT_FAILED if that returns false. The local holding the parser is called `xmlpase2db`. That is a typo of "parse" mixed with a "2" shorthand, and it matches neither the class name nor the codebase's camel-case style. I'll rename it to `xmlParseToDb`, which mirrors the type name.

Only the declaration and the one use in the XMLResolve check refer to this variable. Because it is a method-local, nothing outside the method can depend on its name, so no other file needs updating. Behaviour stays exactly the same: same constructor arguments, same call, same result codes. No new test is needed. The existing restore path only has to compile and still return RESULT_SUCCESS or RESULT_FAILED as before.